Null-tolerant equality checks in the model classes, including CloudDreamAudioPartManifest, go through several separate helpers (app.lang.Equality, jvm.Equality, app.check.Checks). All of them should use one shared helper so the comparison code is consistent and the redundant utilities can be dropped.

CloudDreamAudioPartManifest.equals compares partIndex and byteLength by value and format with format.equals. It compares the nullable audioUrl and etag through Equality.equal from app.lang, and that is its only use of that import. Sibling classes do the same job through jvm.Equality.areEqual or Checks.areEqual, and the project already has the null-tolerant helper r5.i_2.a (an unclear name, but the shared one). I want every class on that single helper, not a fourth wrapper, so I switch both calls to r5.i_2.a and drop the app.lang.Equality import.

I still need to check that r5.i_2.a treats two nulls as equal and a single null as unequal, otherwise equals would change for manifests with no etag or URL. The comment about null-tolerant comparison stays accurate. The same swap goes across the other model classes, so the old helpers may end up unused. A test should cover both fields null, one side null, and differing etags with otherwise identical parts.